Two things go wrong in the script parser. When a statement starts on the same line that closes a comment, its reported start line is wrong. When a synonym exists both as PUBLIC and in the current schema, its resolution is unreliable, though the current schema's synonym should win. Both lead to misleading errors or wrong objects.

When a comment ends and text follows on the same line, the parser keeps that text in leftOver and reuses it as the next line without reading again. The start line of the new statement is probably set only on the path that reads a fresh line. So a statement that starts from left-over text gets no start line of its own. readerLineCnt has already moved past the comment's last line, so I set startReaderLineCnt to readerLineCnt - 1. A test should put a statement right after a closing multi-line comment on the same line and check its reported line.

For synonyms without an owner, the query matches owner PUBLIC or the current schema, so it can return two rows. executeQuery gives one "owner:name:" line per row, and the substring parsing assumes a single row. With two rows it would fold the second row into table_name. I order rows with decode(owner, 'PUBLIC', 1, 0) so the schema's own synonym comes first, then take the first line. This matches how a private synonym hides a public one. A test should cover a synonym in both places and one that is only PUBLIC.